The banner binding that loads the ZenreTorBanner image into its button still relies on in-house wrappers around Glide: a custom request-options type and a cross-fade factory. These wrappers are being retired across the app. The banner should keep its placeholder and optional resource-driven cross-fade while depending only on Glide's own APIs, so that removing the wrappers does not break this screen.

Right now the binding sizes the button from the banner's ImageSize, then builds an ImageRequestOptions<ImageRequestOptionsImpl> and applies a placeholder when one is given. When a cross-fade duration is present it sets a transition from CrossFadeFactory.create, and finally it loads bannerGetImageUrl into the button through the Glide RequestBuilder. The only link to the wrapper packages is these three types. Other bindings, such as the product detail row, are already moving to Glide's RequestOptions, so this file has to follow or it stops compiling once the wrappers go away.

I swap in Glide's RequestOptions for the options object and BitmapTransitionOptions.withCrossFade for the transition. The surrounding logic stays as it is: the null checks on placeholder and crossFadeDuration, their toInt conversions, and the apply-then-into chain. One caveat is that Glide's RequestOptions.placeholder changes the receiver and returns it, so dropping its result does not lose the placeholder. I can leave the returned value unused. BitmapTransitionOptions only fits a bitmap RequestBuilder, so the builder's type parameter needs a look too. A test should check that the placeholder is actually applied and that the cross-fade is set only when a duration is provided.